ExpandableView finds its host Activity through an opaque helper, `g_2.e`, to get a LayoutInflater for its header. That name says nothing about what the call does. Readers have to guess that it returns an Activity. The lookup should read clearly as an activity lookup and behave the same.

In initializeHeader, ExpandableView casts the result of `g_2.e(getContext())` to Activity and takes that Activity's LayoutInflater to inflate the header layout, `LayoutIds.expandableViewHeader`. The comment warns that the cast throws if the value is not an Activity. The name `g_2.e` is unclear and hides that this is an activity lookup. Hilt's FragmentComponentManager offers `findActivity`, which probably unwraps ContextWrapper layers until it reaches an Activity. I will call that directly and reword the comment to match. I am not switching to `LayoutInflater.from(getContext())`. That would change which inflater and theme are used, and this task is only about readable naming.

The explicit cast stays, so a context that does not lead to an Activity still throws as before. Other files probably still import `g_2`; one contact-information file does. Whether they should move to `findActivity` too still needs a look. A test should check that an ExpandableView built from a wrapped Activity context still inflates its header without a ClassCastException.